The loads screen tests have to check confirmation snackbars such as "The load is yours. See Deliveries." and "Offer withdrawn". Those snackbars disappear after a few seconds. The base test class has no reliable way to catch a message that is only briefly on screen, so these checks are flaky or impossible. I want a way to trigger an action and then reliably see its short-lived message.

AppTest has helpers like waitFor, click, clickLast and clickExact, and they all assume the text stays put once it appears. A snackbar does not stay put. With the compose main clock auto-advancing, the test clock can run straight through the snackbar's display time before waitFor polls, so the text may already be gone. Pushing the clock forward in one big step (advanceTimeBy) has the same problem, because it can jump past the whole window.

My plan is a helper that takes the action as a lambda. It first turns off autoAdvance, then runs the action. After that it steps the clock one frame at a time inside compose.waitUntil and checks count(text) after each step. That way the snackbar is seen on the first frame it exists. A finally block turns autoAdvance back on, even if the action throws or the 8-second wait times out, so later steps in the test are not left on a frozen clock. Wrapping the action also means the clock is already paused when the snackbar is posted.

The new LoadsTest cases for instant book and retract should use it. They should also assert the follow-up state with gone() and the backend statuses.